Feed tests leak state into each other. The local database holding the feed cache is kept as a process-wide singleton, so a later test's app opens with posts cached by an earlier test. Each test should start with an empty feed cache so that feed assertions stay independent and reliable.

The shared test base class already has an @After hook that clears Firebase instances between tests. Nothing resets KadDatabase, though. KadDatabase keeps its instance in a static INSTANCE field, and that field outlives the Robolectric application that each test creates. The new feed tests open the feed and wait for particular posts. If one of them reuses the previous test's database, it would show cached posts that belong to other members before any refresh, which makes assertions about the list contents order-dependent.

I want the reset to happen before each test, so I'm adding an @Before hook that nulls the static field through reflection. The next getInstance call then builds a fresh database against the new application. Reflection fits because the field is probably private and the app has no reset API. I'd rather not add a test-only method to production code. Running the reset before the test rather than after also covers the very first test, and it holds even if a previous test failed partway. One thing still needs checking: whether the old instance should be closed first. It probably doesn't matter, since Robolectric tears down the application anyway. The feed tests themselves can confirm the effect, because with a fresh database the feed opens with no cached posts from earlier tests.